When two quota calculations run at the same time for the same shop, one of them can silently lose its effect. The service reads the current used quota, adds or subtracts the amount in Java, and then writes the result back. If another calculation changes the row in between, that change is overwritten. The same happens to the scm quota record. Used quota has to stay correct under concurrent requests, because it drives the quota checks. Each calculation should change the stored value by its own amount, whatever other calculations are running. Existing calcType behaviour must stay the same.

Today the service loads `stockQuotaInfoResult` and sets a null `usedQuota` to 0. For calcType "1" it puts `usedQuota - totalQuota` into `set.usedQuota`, and for "2" it puts `usedQuota + totalQuota`. It then calls `stockQuotaInfoMapper.updateBy(set, where)`, matching on seq, shopId and provId. The scm branch does the same thing with `stockQuotaScmInfoResult` and `stockQuotaScmInfoMapper.updateBy`, matching on scmCode and seq. In both cases the database receives an absolute value computed from a read made earlier in the method.

That is a classic lost update. Two requests for the same shop can both read the same `usedQuota`. Each computes its own total and writes it, and the second write wipes out the first request's change. Nothing in the update ties the written value to the value that was read. So the error depends on timing and only shows up under load, which makes it hard to trace afterwards.

Other fixes are possible. I could lock the row at read time, or add a version column with a conditional update and a retry loop. Both need schema or transaction changes and more code paths. The simplest correct option is to let the database do the arithmetic. I'll add `updateAddBy` to both `StockQuotaInfoMapper` and `StockQuotaScmInfoMapper`, which adds `set.usedQuota` to the stored column inside the UPDATE itself. The service then passes only the signed change: `-totalQuota` for calcType "1" and `totalQuota` for "2". I'll keep `updateBy` as it is, since other callers probably rely on it. The mapper XML needs matching statements for the new methods.

There are edge cases to check. If the stored `used_quota` column is NULL, `NULL + x` in SQL stays NULL, so the XML statement should probably coalesce the column to 0. After this change, the Java-side null-to-0 step only keeps the history oldQuota and newQuota from being null, and I'll reword its comment to say so. An unknown calcType still leaves `usedQuota` unset. I need to confirm in the XML that a null `set.usedQuota` results in no change rather than an update to null or a SQL error. The comments next to both update calls also need to say that the change is now added in the database.

A test should run two calculations against the same shop without coordination and check that the final used quota reflects both amounts. It should also check that calcType "1" lowers and "2" raises both the shop row and the scm row by exactly `totalQuota`. It should cover a row whose stored used quota is NULL, and confirm that an unknown calcType leaves the stored value unchanged. The error paths that wrap mapper exceptions in `SmcBusinessException` with code "8888" should still behave as before.